The application's startup still refreshes remote config through the old callback-based remote config helper in the legacy data-source package. Startup should use the app's current remote config values holder instead, so all code reads from one source. The fetch must not block startup.

Right now `setupRemoteConfig` calls `RemoteConfig.fetchAndActivate` with an empty lambda. The result is thrown away and nothing waits on it. The project probably has a newer `RemoteConfigValues` under `app.remoteconfig`, and that one exposes `fetchAndActivate` as a suspend function. If I keep the old helper, startup and the rest of the app could end up refreshing different config holders. So I'm switching the import and the call. A suspend call can't run directly in `setupRemoteConfig`, and the application class has no lifecycle scope of its own, so I'm launching it in `GlobalScope`. That matches the old fire-and-forget behaviour: the fetch outlives no meaningful owner, and `onCreate` is never blocked.

I need to confirm that `GlobalScope` and `launch` are imported in this file, and that nothing else in the file still uses the old `RemoteConfig`. If the suspend call throws, the exception is uncaught in `GlobalScope`. I should check whether `RemoteConfigValues.fetchAndActivate` already handles failures itself, and wrap the call if it doesn't. A test should check that application startup triggers exactly one fetch-and-activate on `RemoteConfigValues` and returns without waiting for it.